The interactor Retrofit callbacks copy `response.body()` into a single-use local variable just to pass it to the listener, and several of those locals have misleading or misspelled names. The callbacks should hand the body on directly, so they are shorter and read the same way across the interactors, with no change in behavior.

In the deal and categories callbacks of AllDealInteractorImpl, a successful response assigns `response.body()` to a local (`productList`, `categories`), which is passed straight to `listener.onSuccess`. Nothing else reads these locals. The other interactors follow the same pattern, with names like `toursNTravelTesponse` or `mOrderHistroyResponse` that are clutter or plain wrong. I am inlining the call everywhere rather than renaming the locals, because a name adds nothing when the value is used once.

This is a pure refactor. The `isSuccessful()` checks and the `onHandelError` paths stay as they are. In AllDealInteractorImpl there is no null check on the body, so a null body still reaches `onSuccess` as null, exactly as before. Where `getItems()` is chained on the body, any existing null guard has to be kept. Those `List` and model imports may become unused and need a look. No new test is needed beyond confirming that the existing success and error callbacks still get the same arguments.